The track-selection handling in EpisodeListAction compares the track group type against the bare numbers 1 and 3, and its comment speaks of "group types 1 and 3". Readers can't tell which tracks drive the callback state. Make the audio/text intent explicit without changing behavior.

Right now, when a track group is picked, the code reads group.getType(). If the type is not 1 but is 3, it calls the callback with a copy of TrackSelectionState that carries the new languageCode. Type 1 takes the else branch. Any other type only touches the player. In media3, 1 is C.TRACK_TYPE_AUDIO and 3 is C.TRACK_TYPE_TEXT, so the branches really mean "audio" and "text". I'll import androidx.media3.common.C, use those constants in both comparisons, and reword the comment to say audio and text groups. I'm using the library constants rather than local named ints so the meaning stays tied to the source of the values.

The values are the same, so behavior does not change, and the branch order and the copy$default call stay as they are. A test should confirm that a text-type group updates the language in the callback state and that a video-type group does not call the callback. ContentLambda gets the same treatment, with C.TIME_UNSET replacing -9223372036854775807L.